PayoutRequestsFragment still imports its adapter and view model from the old payouts package and calls setItems on the adapter. Those types now live in app.payoutrequest.ui, and the adapter is now PayoutRequestAdapter with a list-submission API, so the fragment no longer compiles. It needs to build again against the relocated types without changing what the screen shows.

Today the fragment extends BaseListFragment with PayoutRequestsAdapter from the payouts package and gets PayoutRequestsViewModel from there too. In invalidate it pushes state.payouts() into the adapter through setItems, and only when the async state is Success. The adapter and view model have moved to app.payoutrequest.ui, the adapter has been renamed to PayoutRequestAdapter, and it now takes data through submitList, probably because it is a ListAdapter. So the old imports, the generic type argument, createAdapter's return type and the setItems call all break. Other list fragments such as SavingFragment and AccountActivitiesFragment already follow the same BaseListFragment pattern.

I am fixing the imports, the type argument and createAdapter so they name PayoutRequestAdapter, and switching the call to submitList. The Success-only guard stays, so the existing KDoc about keeping the last list during loading or after a failure still holds. I am not adding a wrapper method that keeps setItems alive. It is less work overall to match the adapter's real API, and the other fragments do the same.

The view model's state shape and the binding's payouts view should be unchanged, but that still needs a check. A test should confirm that the adapter receives the list on Success and keeps its previous content while the state is Loading or Fail.